On Android 6.0 and later, tapping the attach-file button in the add-notes screen opens the image chooser whenever even one of storage read, storage write or camera permission is granted. The others may be missing, so attaching can fail. The app should ask for permissions whenever any of them is missing.

In the btnAttachFile case of AddNotesActivity, the guard on API M and above joins the three checkSelfPermission results with AND. CommonUtil.requestMarshMallowPermission runs only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied. Take a user who granted storage but not camera: they fall into the else branch, and imageChooser.selectImage() runs without the camera permission. The intent is "all three are needed", so the denial checks should be ORed. The whole OR group also needs parentheses, so the SDK_INT >= M test still applies to all of it. If it did not, the or-terms would bind outside the version check.

The same mistaken AND pattern sits in the attachment and profile-picture handlers of several other activities. I'm fixing them the same way so behaviour stays consistent. I'm keeping the single requestMarshMallowPermission call rather than asking for each permission separately, since that helper already exists. A test should cover the case where exactly one permission is denied and check that the request fires and the chooser does not open. It should also check that the chooser opens when all three are granted.